The order menu screen still uses the old shared names while the rest of the app is moving to a single convention. It calls DialogUtils for its wait dialog and sets AppState.currentActivityName as the page tag. It also reads and fills its menu adapter through the opaque members `a` and `k(...)`. Once the shared helpers are renamed, this screen either fails to build or drifts out of step. It should use the same dialog helper, the same current-page field and readable adapter member names as the other screens. Its loading, badge and empty-state behaviour must not change.

Right now OrderMenuActivity shows a wait dialog through DialogUtils.showWaitDialog. It then starts MenuLoader and PersonHomeLoader in parallel. In the handler, a non-null menu result goes into the adapter through `k(...)` and the list is read back through `a`. When that list is non-empty, showState(0) is called and updateMenuBadges runs. updateMenuBadges walks `adapter.a`, parses each HomeMenuBean id and overwrites msg_total with personHome.wait_pay_num, wait_send_num or wait_com_num for ids 80, 81 and 82. onCreate records the page by writing TAG into AppState.currentActivityName.

The project is settling on common names. The dialog helper becomes DialogUtil. The page tag lives in AppState.currentPageTag, which other screens now write where they used to set currentActivityName or pageTag. List adapters expose their backing list as `items` and replace contents with `setItems`. MallOrderDiscussActivity and AskBillActivity already move their adapters to items and setItems. This screen has to follow, or it references members that no longer exist. The names `a` and `k` say nothing about intent, so renaming them is worth doing anyway.

I could keep thin aliases for the old names, but that leaves two spellings alive and hides where the migration stopped. Updating each call site is mechanical and lets the compiler find stragglers. The adapter used here probably needs its field and method renamed to items and setItems in the same change. That class still needs a look to make sure nothing else reads `a` or calls `k`.

The behaviour has to stay exactly the same. A null msg.obj still keeps the current items. The size check still guards both showState(0) and the badge update. The badge code still runs from both handler cases, so whichever loader finishes last fills the counts. Ids other than 80, 81 and 82 keep their msg_total. The TAG write still happens in onCreate, before the activity is pushed onto AppState.activityStack. Only the field it writes changes, and anything that reads the page tag should read currentPageTag now. That reader side still needs checking across the project.

A test should cover both orders of completion. If the menu loads before personHome, the badges must still be filled, and the same if personHome arrives first. Ids 80, 81 and 82 should get the wait-pay, wait-send and wait-comment counts. Another id should keep its msg_total. A null menu result should leave the existing items in place. After onCreate, AppState.currentPageTag should equal this activity's TAG.